The helper `k_2` is being moved out of the `kotlin.jvm.internal` package into `jvm.internal`. Every call site that obtains a view-model scope through `k_2.s` and every import of `k_2` still points at the old package, and it needs to point at the new one. Behaviour stays exactly the same.

In this class, two branches each build a coroutine launch: one for `LocationCoroutine` and one for `SheetCoroutine`. Both pass `kotlin.jvm.internal.k_2.s(...)` as the scope argument to `CoroutineLauncher.launch`, using the `hotelId` and `viewModel` sources. The fully qualified name is written inline, so this file has no import to fix. I switch both references to `jvm.internal.k_2.s` and leave the rest of each call alone: the `null`, the `0`, and the coroutine constructors.

Other classes call the same helper and need the same edit. That includes calls to `k_2.s` and one call to `k_2.k(fragment)` that is used for navigation, plus files that import `kotlin.jvm.internal.k_2` directly. I change the package prefix rather than add an alias, so that no reference to the old path is left behind. I still need to search the whole project for any leftover `kotlin.jvm.internal.k_2`. A compile of the full project is the real check. A test could confirm that each launch still runs in the view model's scope.